When MainActivity is destroyed, the connection-state listener it registers with the chat manager is never unregistered. After the activity goes away, that listener keeps receiving connection events and keeps a reference to the dead activity. It should be unregistered when the activity is torn down.

Right now, during setup MainActivity calls EMChatManager.getInstance().addConnectionListener with an anonymous new MyConnectionListener(). Nothing keeps a reference to it, so it can never be removed. MyConnectionListener is probably an inner class, so the manager singleton holds the activity alive. It can also react to connection changes or conflicts for an activity that no longer exists. Each time the activity is recreated, another listener piles up.

I'll keep the listener in a field, connectionListener, assigned at the point of registration. Then in the teardown path, next to exitApp.delActivity(this) and the mNetController cleanup, I'll call removeConnectionListener with that field. I still need to check that removeConnectionListener tolerates a null argument, in case teardown runs before registration happened. A test should recreate the activity and confirm that only one listener stays registered and that a destroyed instance gets no callbacks.